Two tests in DataSourceJobsTest create scratch PostgreSQL tables whose names end in bare numeric suffixes: t007_h23 for the live-union test, and t007_orders27 and t007_stores27 for the join test. The numbers carry no meaning. Someone reading the test or looking at the database afterwards cannot tell which test owns which table, and the numbered scheme invites clashes when new tests are added. Each table should get a descriptive name that reflects the scenario it serves. The tests must keep exercising exactly the same data and assertions.

Both tests set up their fixtures in PostgreSQL through the pg helper. The live-union test creates a table of the same name in two schemas, public and t007. Each table has id and region columns. It seeds rows, builds a theme whose two children point at sources pg and pg2 with directModel set, and checks that no data is extracted. It then inserts one more row into the t007 copy and expects the analysis to read that new row as well. The join test creates an orders table and a stores table in t007, loads five orders and three stores, and builds two entities over them to compare inner-join and left-join results.

The trouble is only the naming. Names like t007_h23 and t007_orders27 look like leftovers of an unclear numbering scheme. They say nothing about the test that owns them, and a later test that happens to pick the same number would silently drop and recreate another test's table. I am renaming them after what they model: t007_live_union for the union-of-live-tables scenario, and t007_join_orders and t007_join_stores for the join scenario. I am keeping the t007 prefix because the schema and the other fixtures use it, and it probably ties these tables to this suite.

The rename has to be complete inside each test, or the setup and the theme definition will point at different tables. In the union test the name appears in the drop, in both creates, in both inserts, in the two themeEntity calls for children a and b, and in the later insert that adds (4,'west'). That last insert is easy to miss. If it still used the old name, the row would not reach the table the theme reads and the live-read assertion would fail. In the join test the name appears in the drop, the creates, the inserts, and the two themeEntity calls, including the orders entity whose amount column is switched to NUMBER. The source JSON, the schema replacement from public to t007, and the model string with stores.city and orders.amount do not use table names, so they stay as they are.

One detail needs care. The second source is derived by replacing "public" with "t007" in the source JSON. The new table names do not contain "public", so that replacement is unaffected. They are also not inside the source string at all; they live in the entity definitions.

I am not touching the old tables left behind in the database. Each test drops only its own current names with "drop table if exists", so stale t007_h23 or t007_orders27 tables from earlier runs will just sit there unused. That is harmless, but it might be worth cleaning them up in a long-lived local database. I should also search the rest of the test class for any other reference to the old names, such as a shared cleanup or another test reusing the tables. Any such reference would need the same rename.

There is no new behaviour to pin down. The tests themselves are the check. After the rename they should pass with the same expectations as before: the union view sums ids by region across both live tables, including the row inserted after extraction, and the join test shows the missing store's order only under the left join. If either test starts failing, a reference to an old name was probably left behind.